Session serialization for drafts no longer compiles. The serializable effect models now use different names (hiResUrl, isHiRes, equalizerEffectFilter) and different types (Long timings), and the effect hierarchy has gained interaction effects. Draft saving needs to build again and keep writing sticker, music and timed-effect data correctly.

SessionJsonSerializerHelper turns each effect into a serializable form. For stickers it still passes isHd and hdUrl, but the serializable sticker now takes isHiRes and hiResUrl. For music it passes videoTrimFilterGraph, where the field is now equalizerEffectFilter. The value stays equalizerEffect?.filterGraph. Equalizer effects now expose filterGraph as a property, and MusicEffect.equalizerEffect is nullable, so the safe call is still correct, and a missing equalizer gives null. The `when` over ObjectEffect is now non-exhaustive because ObjectEffect.InteractionEffect exists. Interactions are not meant to live in drafts, so that branch returns null. The surrounding code probably already drops nulls, but I should confirm that.

SerializableTimedEffectParams now takes Long for start and duration. The source values are evidently not Long, so I widen them with toLong(). That cannot lose data.

A test should round-trip a session holding a hi-res sticker, a music track with and without an equalizer, a timed effect, and an interaction. It should check that the interaction is left out and the other fields survive.